Two problems follow sign-in state changes. Right after a first login, before any exam is chosen, features that read the exam id (such as playing a class replay) fail. After a logout, going back to the main screen stacks several login screens. Both should just work, with one login screen.

Today `getExamId` returns `getString(KEY_EXAM_ID)`, which is probably empty when no exam has been picked yet. Callers parse it as a number, so a fresh account breaks wherever the exam id is used, for example when a replay is opened. I'll default it to "0" by reading prefs directly. That fixes every caller at once, which is better than guarding each parse site. But `isInfoComplete` currently tests emptiness through `getExamId`. With the default it would always report true, so it has to read the raw stored value via `getString(KEY_EXAM_ID)` to keep the "no exam chosen" check meaningful.

For the login screen: when the course tab reloads after logout, each "100" reply calls the login starter, and every call pushes a new `LoginActivity`. I'll add `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that a login screen already open is reused and anything above it is cleared. `FLAG_ACTIVITY_NEW_TASK` is still added for non-Activity contexts. Tests should pin two things. A replay starts `MediaPlayerActivity` right after a first login. After logout and resuming main, only one login screen is effectively opened, with any later starts carrying the reuse flags.